The base data binding mapper in the android.databinding package imports the app's generated DataBinderMapperImpl directly. That ties this runtime class to one app package at compile time. It also keeps it from working when the app's mapper is not on the classpath while this class is compiled. The mapper should find the app's mapper at run time and fail with a clear message if it cannot. The app's minimum SDK should also be recorded where the runtime can read it.

Today DataBinderMapper builds its list of mappers lazily in mappers(), starting with a direct new DataBinderMapperImpl() from com.evtetec.disneylife. The compile-time import is what couples this runtime class to the app. The newer binding runtime avoids that coupling by loading feature-module mappers by name, and I'll follow the same approach. I'll keep the fully qualified name in a constant and create the instance with Class.forName(...).getDeclaredConstructor().newInstance(), casting to DataBinderMapper. It stays inside the same lazy mMappers block, so it is created only once.

If the class is missing, or its constructor can't be reached, a ReflectiveOperationException comes back. Swallowing it would leave an empty mapper list and cause confusing binding failures later. So I'll wrap it in an IllegalStateException that names the class. The name has to match the generated class exactly, and it is probably worth checking whether shrinker rules keep it.

I'll also add TARGET_MIN_SDK = 21, taken from the manifest, because from 14 on the runtime keeps bindings in view tags. That is the path the new BindingLayoutsTest relies on: it inflates each layout, builds the *BindingImpl class, and checks that every public view field is filled and its tag cleared.